When the crop visual element opens, its panel has no crops, even though crop definitions are already stored. Users have to add or set crops by hand before seeing anything. The view should open already holding the stored crop definitions and show the first one.

Right now the CropVisualElement constructor creates a fresh CropsStorage and passes it straight to CropsMainPanel. The comment says the storage starts empty and only fills through addCrop or setCrops, so nothing loads the definitions that CropDefinitionStorage already holds. The panel therefore opens blank. I want to fill the storage before the panel is built, so that CropsMainPanel gets populated data from the start. That is the cheapest fix, and it keeps the panel unaware of where its data comes from. The order matters: setCrops has to run before the panel is constructed. I also have to update the comment so it no longer says the storage starts empty.

I can use CropDefinitionStorage.getInstance().getCropDefinitions() and wrap the result in a new ArrayList, so CropsStorage gets its own mutable copy instead of sharing the singleton's collection. That way edits made through the panel won't change the shared list behind the singleton's back. ArrayList is probably imported already; I need to check, and add the CropDefinitionStorage import. An empty definitions list should leave the panel in the same state it has today. Whether that panel really shows the first crop depends on CropsMainPanel, and I still need to look at that. A test should check that a new element's storage holds exactly the stored definitions, and that changing that storage leaves the singleton's list unchanged.